OtpTextWatcher and CounterTextWatcher each carry the same pair of empty beforeTextChanged and onTextChanged methods, only to satisfy TextWatcher. Both react only after the text changes. The boilerplate should live in one shared place so watchers contain only their real logic.

OtpTextWatcher implements TextWatcher directly. Its constructor stores the field index and the ForgotPasswordActivity, and its real work happens in afterTextChanged: it keeps the digit and moves the focus forward. The beforeTextChanged and onTextChanged overrides are empty and exist only because the interface demands them. CounterTextWatcher in the profile screen has the same two empty methods. I add a small abstract base class, AfterTextWatcher, that implements TextWatcher with those two no-ops and leaves afterTextChanged abstract. Both watchers then extend it. Android offers no such adapter class for TextWatcher, and a default-method interface would probably not fit our language level, so an abstract class is the simplest option.

In OtpTextWatcher the TextWatcher import goes, and Editable stays for afterTextChanged. The fields, the constructor and afterTextChanged keep exactly the same behavior. Since OtpTextWatcher is still a TextWatcher, wherever it is registered on an EditText it still works. Any test should only confirm that typing into an OTP field still keeps one character and advances the focus as before.